The binding class for the VIP statement card-activation details screen maps its toolbar and second button using hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, so views would silently fail to bind. The mapping should follow the real ids.

Right now the static block of ActivityVipStatementActivateCardDetailsBindingImpl fills sViewsWithIds with two raw integers, one for slot 15 and one for slot 16. The comment beside them says slot 15 is cast to CustomToolbar and slot 16 to Button. If the app's R values shift, for example when a layout or id is added, those literals point at the wrong views or at none. mapBindings would then leave the slots null or hand back a view of the wrong type, which fails at the cast. The same pattern runs through the other binding classes, and they are being converted alongside this one.

I'm swapping the literals for R.id.toolbar and R.id.secondButton and importing com.dramelio.recopos.R. I'm not spelling out the fully qualified name, though two siblings do that. The slot numbers stay fixed, because the constructor's casts depend on them. I still need to check that those two ids really exist in the layout. A test should inflate the layout and assert that the toolbar and the button fields are non-null and of the expected types.